There is no test showing that, when no app update is offered, a fix pack the server publishes is downloaded during auth and becomes the current patch. Asking for the same fix version again while its download is still running starts a second download into the same target file, and that should not happen.

In FixResourceLoader the only check that skips a download compares the version's patch directory with patch_path_now. That key is written only when the download reports code 2. Until then, another call for the same version passes the check and starts a new DownloadTask writing to the same target file. I keep a static field holding the directory being downloaded and skip when it matches. I clear it on code 2 (success) and on code 5, so the next call can start a new download of that version. I am inferring that code 5 means the download failed, and I should confirm that. A static field fits because FixSharedPreferences is already shared through getInstance. Saving a "downloading" flag in prefs could leave a stale value if the process dies mid-download.

The test in UpdateManagerTest publishes fix version 2 through SdkServer, calls OUniApi.auth with no app update on offer, and waits until patch_path_updata_status is "3". It then checks that MixFixResApk.apk under patch_path_now matches the published bytes. That name probably matches ResourceConstants.FIX_APK_NAME, which I still need to check.